When the pre-alarm sound fails to prepare or start, the pre-alarm screen stays open indefinitely and its media player is never released. An IllegalStateException during playback setup can also escape uncaught. Wanted: the screen always closes and frees the player.

Today the scheduled stop logic releases the player and calls activity.finish() only when mediaPlayer is non-null and isPlaying(). If prepare() or start() failed, nothing is playing, so the player is never released and the pre-alarm screen stays open with nothing happening. The comment even describes this as intended, but it leaves a resource held and a dead screen the user has to dismiss. On top of that, the setup code only catches IOException, so an IllegalStateException from prepare(), setLooping() or start() is not caught there.

I'll keep stop() guarded by the isPlaying() check, since calling it on a player that never started is pointless. I'll move release() and finish() outside that check so they always run, and update the comment to match. The setup catch also needs to take IllegalStateException, so a failed start falls through to the same cleanup path. Whether mediaPlayer can ever be null at release time still needs a look, because release() no longer sits under the null check. A test should make start() fail and confirm the activity still finishes and the player is released.